The network client setup in BundleFetcher is hard to read. It builds the 8000 ms connect, write and read timeouts and the protocol list through a chain of one-use temporary variables such as connectDuration, timeDuration, longTimeDuration, readMillisLong and finalProtocols. This clutter hides the actual configuration. The code should read directly, with each setting visible at a glance, and behaviour must stay exactly the same.

Right now the builder setup creates a Duration of 8000 ms three separate times, and each one goes into its own local variable. The read timeout takes the longest route: it makes a Duration, converts it to a long with toMillis, passes that through TimeoutChecks.checkMillis, and only then assigns the result to builder.readTimeoutMillis. The protocol list is also wrapped with Collections.unmodifiableList into a temporary before it is assigned. None of these locals is read a second time, so they only add noise. I plan to inline each expression at its call site. I am keeping the TimeoutChecks.checkMillis call and the Duration-to-millis conversion as they are, so the read timeout still goes through the same validation.

Collapsing the three durations into one shared constant would be neater. I am leaving that out to keep this a purely mechanical edit. The order of evaluation stays the same. In particular, the routeCache reset happens before protocols is replaced, because the comparison against builder.protocols still runs first. This is not a behaviour change, so the existing tests should pass unchanged. A useful check is to confirm that all three timeouts still come out as 8000 ms and that the assigned protocol list is still unmodifiable.